The list adapters that extend ItemViewBinder each name their create and bind overrides differently: bindItem, bind, bindData, createViewHolder, createHolder, getViewHolder. Every adapter, StudentAdapter included, should override one consistent pair of names. That makes the adapters easier to read and keeps them matching the base class contract.

Right now StudentAdapter overrides bindItem and createViewHolder. Its siblings use those names as well, along with bind, bindData, createHolder and getViewHolder. The base ItemViewBinder is probably being aligned on a single pair, onCreateViewHolder and onBindViewHolder, which follows RecyclerView's own naming. Once that happens, any adapter still using an old name stops compiling, because its `override` no longer matches a member. I'm renaming only the methods. The signatures stay the same, and so does each body. StudentAdapter still catches binding errors and still skips a null or empty fullName, and it still inflates item_info_student_past_payment with attachToRoot false.

Every adapter extending ItemViewBinder has to move together, including PaymentMethodAdapter, NoteSchoolAdapter, TitleBankingAppAdapter, ImageAdapter, ReasonAdapter and the rest. The base class and any code that calls these methods by their old names also need a check. A test should confirm that the project compiles, and that rows are still created and bound, with StudentAdapter showing the student's full name.